The model classes and the adapter that feeds on them call helpers with unclear names, such as R3.g.f and R3.g.a, for null checks and equality. Nobody reading MienModels can tell what these calls do or which argument is the value and which is the label. The comments even cite the unclear name as if it explained something. We want these calls to use the standard Kotlin runtime helpers, with their usual names and argument order. Behaviour must stay the same: date and province are still checked, prizes are still unchecked, and equality is unchanged.

Today the MienModels constructor calls R3.g.f("ngay", date) and R3.g.f("tinh", province). It stores the prize strings with no check, so they may be null. equals first compares isHeader and then runs each of the eleven string fields through R3.g.a, returning false on the first mismatch. The constructor comment and the toString comment both name R3.g.f as the place the labels come from. The name says nothing about what the helper does. From its use it is probably a non-null parameter check that takes a label and a value, plus a null-tolerant equality check.

The need is readability and a dependency the reader can look up. Kotlin's own runtime already has these helpers in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. Other files in the same set move the same way. SectionAdapter, DanhSachModels and GalvoFenModels switch to Intrinsics, and the adapter also uses StringsKt.split. So I use Intrinsics here rather than writing a local helper or using Objects.equals. Objects.equals would match areEqual for strings, but it would make this class differ from its siblings. A hand-written null check would also not match the Kotlin exception type and message that the rest of the code relies on.

The one trap is argument order. R3.g.f takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. I have to swap them on both calls, or the check would test the constant label and never fail. Both calls have to keep the labels "ngay" and "tinh", because the toString comment says its labels match them. I also update the two comments so they name Intrinsics.checkNotNullParameter. The prize fields must stay unchecked. Adding checks for them now would break callers that pass null.

In equals, areEqual treats two nulls as equal and a null against a non-null as unequal. That matters because the prize fields can be null. The order of the comparisons and the early returns do not change. hashCode and toString are outside this work apart from that one comment. I add the import of kotlin.jvm.internal.Intrinsics next to the existing imports. This assumes the Kotlin stdlib is on the classpath, which is likely since the sibling classes use it too.

A test should build a MienModels with a null date and expect the Kotlin null-parameter exception, with a message that names "ngay". It should do the same for province and "tinh". It should build one with null prizes and expect no error. On equality, two instances with the same fields, including matching null prizes, should be equal. Instances that differ only in one prize, or only in isHeader, should not be equal.